In the player damage calculation, the local flag that marks a "very large magnification" hit is misspelled "brakeOut" when it means "break out". The misspelling makes the defence-ignoring logic harder to read and search for. The enemy damage calculation uses the same flag name and should be fixed the same way, so the two stay consistent. Behaviour must not change.

In PlayerDamageCul.done, a local boolean starts false. It is set to true when magnification is greater than 50. It is then read in two places. The first forces the pierce branch, so playerDamage becomes enemyDEX*1.5f and generatePIERCE runs even when drawLots(PIERCE) fails. The second skips the final multiplication by magnification. The flag is spelled "brakeOut", which looks like a typo for "breakOut", meaning the hit breaks out of the normal defence rules. The comment already in the code says a very large magnification ignores defence and is not applied as a multiplier. The name should say the same thing.

This is a rename only. Every reference inside the method must be updated: the declaration, the assignment, the pierce condition and the guard on the multiplier. Missing one would not compile, since the variable is local. EnemyDamageCul has the same flag and the same three uses, so I'll rename it there too. That keeps the two mirrored classes greppable under one name. I'm not changing the threshold or any formula. A magnification of exactly 50 still takes the normal path. A test would only need to confirm that damage for magnification values on both sides of 50 is unchanged.